The ad finish screen does not load its images properly. For both the campaign ad and the native ad, the main image, cover image and round icon are requested from Picasso with calls whose names are unclear and that do not match its public request API. These calls probably do not build against the library. I want each of these images to show the placeholder drawable while loading and the same drawable if loading fails. Each should be scaled to fit its view and decoded as RGB_565, so the screen renders predictably and stays light on memory.

Both branches of the activity, the Campaign one and the nativeAd one, build three Picasso requests each. The main and cover views load the image URL and the icon view loads the icon URL through a CircleTransform. Every chain calls a method named ะ with R.drawable.placeholder, then a method named ጰ with the same drawable, then ะ again with no argument, then config(Bitmap.Config.RGB_565) and into. The same name carries two different meanings depending on its arguments. Neither name is part of Picasso's RequestCreator API, so I expect these chains to fail to resolve.

The arguments make the intent clear. The first call takes a drawable and comes before the second, which also takes a drawable, so they are the loading placeholder and the error image. The no-argument call just before config is the sizing step, fit(). So I will use placeholder(R.drawable.placeholder), error(R.drawable.placeholder) and fit() in all six chains. Call order, the RGB_565 config, the transform on the icon and the into targets all stay as they are. I will not introduce a shared helper here even though the chains repeat. Keeping the structure unchanged keeps the fix limited to naming, and that is easier to review.

The same pattern appears elsewhere. setImageViewWithUrl in the finish adapter uses the identical chain with ic_placeholder. InstallOrUninstallActivity passes NO_CACHE and NO_STORE from an unclear import to ะ, and that has to become memoryPolicy with MemoryPolicy and the proper import. Other call sites probably share the pattern and still need a look. On edge cases, fit() only works when the target is an ImageView that gets measured. Every target here is an ImageView, so deferring until layout is fine. The icon's CircleTransform then runs on the already fitted bitmap.

A test should cover both the Campaign and nativeAd branches. For each of the three views it should check that the placeholder is set while the request is pending. It should check that a failing URL leaves the placeholder drawable in place as the error image. It should also check that a successful load yields an RGB_565 bitmap sized to the view, with the icon cropped circular.